The shared utility class that UI and calendar code lean on has a meaningless name, l61, and its methods have one- or two-letter names like f, e0, k, a0, l, E and H. Code that converts dp to pixels, compares days, reads the country code or formats durations can't be understood without opening the helper. I want the helper and its methods to have descriptive names, with every caller across the app updated to match, so the code reads clearly and behaves exactly as before.

In this row view the helper's f(context, value) is used six times. Three calls set the default minimum height of 64 and the horizontal padding of 20 in a(). Three more in b() apply clickableItem.maxTextSize and clickableItem.textSize, and only when those values are positive. Each call turns a dp value into pixels. So f becomes dpToPx, and the class is renamed to DateTimeUtils, following the same pattern as the other files. The logic here stays untouched: the guards stay greater than zero, the defaults stay the same, and only the import and the call sites change.

This is a rename and not a new wrapper class because a wrapper would leave the opaque name in place and split callers between two entry points. Renaming at the source and updating every reference keeps one definition. The rest of the mapping follows from the other callers: e0 becomes startOfDay, k becomes getUpperCaseCountryCode, a0 becomes getYear, l becomes formatMinutesSeconds, E becomes roundCalories, and H becomes intentAction. Kotlin callers need attention too. One imports the class with an alias, TimeFormatter, and another imports the member formatSeconds directly, so both import paths have to move.

The new name isn't a perfect fit, since the class also holds pixel and intent helpers. Still, it is far more readable, and a sweep of the project for any leftover l61 reference is needed so the build compiles. No behaviour should change, so the tests should pin down that dpToPx gives the same pixel values for 64 and 20 dp, and that non-positive item values still leave the defaults in place.